The trade-history view model calls `launches` and `LoadState.Error` with named arguments that no longer match their parameter names. The view models that share these helpers spell the error argument differently from one another. Without a fix the screen probably does not compile. I want this file brought into line with the current names.

Right now `getHistoryTradeOrders` passes its error callback to `launches` as `errorHandler`. The error path in the handler builds `LoadState.Error(error = throwable)`. The sibling view models use different labels for the same arguments: `err`, `exceptionHandler`, `createErrorHandler` and `it`. That mix suggests the helper signatures settled on one name and the callers drifted. The settled labels are probably `onError` for the `launches` callback and `throwable` for `LoadState.Error`. I should still confirm both on the real declarations.

I'll keep named arguments rather than switching to positional ones. The callback and the error are clearer with labels. The error lambda and the stale-request check in `handleError` stay as they are. The `LoadResult` call keeps `pageIndex` and `reset`. Other view models need the same rename at their own call sites. A compile of this module is the real check. A test should confirm that a failed page load still posts a `LoadState.Error` carrying the original throwable and the right page index.